The Sprite method that sets the drawing size is named setDelay. Its doc comment says it draws at a percent of the natural size and that -1 goes back to the natural size. The name suggests animation timing, so readers of LevelMap's paint code take the params[3] and params[1] values as frame delays when they actually scale the drawn sprite. The method should be called setScale so its name matches what it does. Every caller, and the comments around the calls, should describe scaling rather than delay.

Sprite.setDelay(int percent) only assigns the scale field, and its doc comment describes it as drawing at a percent of natural size, with -1 restoring the natural size. Nothing about it touches timing. In LevelMap the name misleads readers. One effect branch passes this.params[3] into bodySprite before drawing, sets a fading alpha on the shared sheet, and resets to -1 with alpha 255 afterwards. Its comments talk about "the delay" running one frame behind. Case 8 passes params[1] to animation2 when it is positive and not 100, then resets to -1 along with the sheet mode.

I'm renaming the method to setScale rather than just adding a clarifying comment. A comment would leave the misleading name at every call site. Adding a setScale alias next to setDelay would leave two names for one behaviour. The rename changes no behaviour: the same field gets the same values, and the -1 resets stay where they are. The comments that mention delay get reworded to scale. They still explain why the value runs one frame behind and why the reset keeps later draws of the shared sheet and animation unaffected.

Every other caller of setDelay in the project also has to change, or the code won't compile. I still need to search for any that live outside these LevelMap branches. The compiler will catch any I miss. A test could draw bodySprite with a params value other than -1 and check the drawn size, then check that the next draw returns to natural size after the reset to -1.